When I remove a file from the selection elsewhere in the app, the audio picker list still shows it as selected, and tapping it does not add it back. The picker should always show the current selection, so that freed files appear unticked and can be picked again.

SelectFragment builds its RecyclerView with audioAdapter and fills it in loadAudios(), but nothing tells it when the selection changes from outside. RemoveSelectedClickListener already sends a SelectionEvent after removing an item, and with this change it also clears audio.selected. The picker rows, however, are only redrawn when the adapter is rebuilt, so stale ticks remain. I am not reloading from the MediaStore, because the data is unchanged and only the selection flags differ. Instead, the fragment listens for SelectionEvent on the main thread through EventBusHelper and calls notifyDataSetChanged().

Registration should follow the view's lifetime. I register in onCreateView once the adapter is set and unregister in onDestroyView. That keeps events from reaching a view that has been torn down. The null check on audioAdapter is a cheap guard. A test should remove a selected item and check that the picker row shows unticked, and that a second tap selects it again.